The discovery requirements are spread across several overlapping types in different packages, so the object that ServiceModule provides no longer matches the type that BleModule, BaseDiscoverer and CompanionDiscovery ask for. Discovery should be wired through one shared requirement type so the dependency graph resolves cleanly.

Right now provideDiscoveryRequirements in ServiceModule is declared to return permission.DiscoveryRequirements. It picks a BluetoothScanPermissionRequirement from API 31 (S) onward and a LocationPermissionRequirement below that. The consumers are moving to permission.PermissionRequirement. BleModule's discoverer provider, BaseDiscoverer, CompanionDiscovery and BleDiscoveryFactory all take that type. Dagger binds by declared type, so a module that still hands out DiscoveryRequirements leaves those requests unsatisfied. I'm changing only the return type and the import. The SDK branch stays as it is, and the method name stays too, because the generated ContextServiceFactory calls provideDiscoveryRequirements by name. A second binding or an adapter between the two types would keep the duplication this work is meant to remove.

Both branch classes have to be subtypes of the new PermissionRequirement for this to compile. I still need to check their supertypes. ContextServiceFactory's generic type and provideService signature have to match, and any other injection sites of the old type need updating. A test should pin that the S+ path yields the scan-permission requirement and the older path the location one. It should also check that the factory's get returns a non-null PermissionRequirement that the discoverer factory accepts.